The news article list misbehaves whenever it is given anything other than at least ten fully filled-in articles. The adapter always reports ten rows, so a shorter list breaks binding. An article with no image address is meant to show the error picture, but it only gets there through an exception. When rows are recycled quickly, an image that arrives late can land on the wrong row. The list should show exactly the articles it is given, and an article with no image should plainly get the error picture. Tapping a row should still open the article's details. A screen test should cover this.

Right now CustomAdapter.getItemCount returns a fixed 10, whatever the articles list holds. With fewer articles, binding row positions past the end of the list will index out of range. The fix is to return articles.size(). Clamping with a minimum would only hide the mismatch. The list should simply reflect its data.

The image branch checks urlToImage.length()<5. A null urlToImage throws a NullPointerException there, and the existing comment says it falls into the catch below. Using an exception as control flow also means anything else in that try block after the throw is skipped for that row. So I'll test for null explicitly alongside the short-length check, and both cases set R.drawable.serverimage_error directly.

The Glide load goes into a custom target whose onResourceReady writes into holder.imageViewIcon unconditionally. RecyclerView reuses holders, so a slow load for an old position can overwrite the image of whatever the holder is now showing. I'll guard the write with holder.getAdapterPosition() == listPosition. That is cheaper than clearing and retargeting, and it fits the existing target shape. It could leave a stale image briefly if the new position's own load is still pending, but it is no worse than today.

For the test, I'll host a RecyclerView with a LinearLayoutManager in a plain Robolectric AppCompatActivity. I'll give it one Articles whose title and description are set and whose urlToImage is null, and idle the main looper. The test should then pin down three things. The list has exactly one child, which fails with the hard-coded 10. The galleryImage view's drawable was created from serverimage_error. Clicking the row opens a dialog whose news_buttom_description text is the article's description. That last check assumes the click handler shows a dialog with that view, which I still need to confirm in the adapter's click code.